NameableWhereType fails to initialize. Its schema type handle no longer matches an entry in the compiled type system it loads by name, and any use of it or its factories breaks. The same mismatch affects several sibling interfaces. The handles need to match the current compiled schema again.

NameableWhereType resolves its static SchemaType once. It goes through its own class loader to the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "nameablewheretype050dtype". If the compiled type system on the class path no longer carries that handle, the interface cannot give a usable type. Every factory that passes this type fails with it. The fix is to point the handle at the name the current type system uses, "nameablewheretyped2a3type". I keep the system name and the loader lookup as they are.

The suffix is an opaque code, so it can't be worked out from the interface itself. It has to match the compiled resources exactly. The same stale-handle problem shows up in ConceptDocument, the reference types, MaintainableRefBaseType, MetadataflowWhereType and others, so they all change together. Whatever other interfaces resolve against this system probably need a look too. A test should initialise each interface, confirm its type is non-null, and confirm that a factory newInstance or parse returns an object of that type.